On the verification code screen, the five digit fields are meant to treat both Delete and Back specially: either key should wipe all five fields and restart code entry. Delete does this, but Back never does. The entered digits are not cleared when the user presses Back in a field. The wanted behaviour is that Back also clears the fields and restarts entry, the same way Delete does. Unlike Delete, Back must not be swallowed by the field, so the user can still leave the screen as before.

Each of the five code fields (cd0 through cd4) has its own key listener with identical bodies. The listener compares `keyCode` against `KeyEvent.KEYCODE_DEL`, but for back it compares `event.action` against `KeyEvent.KEYCODE_BACK`. `event.action` holds a key action such as down or up, not a key code. It is being compared with a key code constant, and that comparison should not match for an ordinary back press. The back branch is therefore effectively dead. When it matches, the listener calls `resetCodeCollectionUI` and `setUpCodeCollectionUI` and returns true. Back currently falls through to the else branch, returns false, and simply leaves the screen without clearing anything.

The fix is to test `keyCode == KeyEvent.KEYCODE_BACK`, which is what the condition clearly intends. That alone is not enough. If I only corrected the comparison, back would reach the branch that returns true, so every back press inside a code field would be consumed and the user could no longer leave the dialog from there. So the return value has to depend on the key: true for delete, so the field does not also handle it, and false for back, so it still propagates and dismisses the screen. Returning `keyCode == KeyEvent.KEYCODE_DEL` inside the branch does exactly that, and the comment should say delete is consumed and back is not.

All five listeners need the same two edits. I could fold them into one shared listener and assign it to each field, which would remove the fivefold copy. I am keeping the existing structure and just fixing each one, so the change stays narrow and easy to check against the current behaviour. Consolidating can happen separately.

One edge case is that an `OnKeyListener` is called for both the down and the up event of a key. The branch checks only the key code, not the action, so the reset probably runs twice per press. That is already true for delete and is harmless, since resetting twice gives the same state. For back, the reset runs and then the key continues to the default handling. I should check that resetting and re-running setup just before the dialog dismisses does not cause trouble, for example focus or keyboard work on a view that is going away. Keys other than delete and back still return false and are untouched.

A test should pin down four things. Sending delete to any of the five fields clears all fields and the listener reports the event as handled. Sending back clears the fields but the listener returns false, so the dialog still dismisses. An ordinary digit key is not intercepted. Covering every field, not just the first, guards against one of the five copies drifting.